When a player who is not in creative mode uses the configurator on a managed NPC from the client, the server should tell them exactly once that creative mode is required. Today that use from the client is not reliably handled that way, so the player may be told twice or never.

The existing test fires `UseEntityCallback.EVENT.invoker().interact(...)` directly for a survival player. It checks that the result is `class_1269.field_21466` and that the last chat is `message.tacznpcfire.configurator.creative_required`. That covers only the handler on its own. A real use starts in the client's interaction manager (`method_2905` on `field_1761`), and the same callback probably runs on the client side before the packet reaches the server. If the handler sends the message on both sides, the player is told twice. If its client-side result stops the packet, the server never handles the use. I need to check which of these happens. The fix is probably to send the message only from the server-side path, and to make sure the client-side result still lets the interaction reach the server.

The test should go through the client path, not the direct invoker. It should record `player.receivedMessages().size()` before the use, drive `method_2905` with the client player, the NPC and the main hand, and then assert that exactly one new message arrived and that the last chat is still the creative-required key.